Almost every Robolectric test class in the app's test suite defines the same scaffolding for itself. Each keeps its own list of activity controllers, its own @After hook that destroys them, and its own `open(cls, intent)` helper that builds and sets up an activity. CustomerServiceTest, WebPagesTest, LoginTest, InviteTest, FeedbackTest, AccountTest and others all repeat it word for word. When one copy changes, the others drift out of step, and each new test class has to paste the block in again. The tests should get this opening-and-teardown behaviour from one shared place, with no change to how they open screens.

Today each test class, this one included, holds a `controllers` list of `ActivityController<*>` and an `@After closeScreens()` that destroys every controller inside `runCatching`. Each also has a private `open` that calls `Robolectric.buildActivity(cls, intent)`, records the controller, then calls `setup().get()`. The body is identical in every class. All these classes already extend `AppTestBase`, so that is the natural place for it. A standalone utility or a JUnit rule would still need wiring in every class. Putting it in the base class means call sites like `open(YoungForgetPasswordActivity::class.java)` or WebPagesTest's `host()` keep working as they are.

So in this class I drop the list, the @After hook, the private `open`, and the imports they alone used: `Activity`, `After` and `ActivityController`. `Robolectric` stays, because other code here still uses it. In the other classes I prune imports one by one, since some still need `Activity`, `Intent` or `Robolectric`. LoginTest also has a `toastOf` helper that I am moving up, so the base class has to offer it too, along with whatever throttle clearing it calls. I still need to confirm that `AppTestBase` then declares `open` with the same signature, including the default `Intent(app, cls)` argument. If it also keeps a protected `app` of its own, it could clash with each subclass's private `app`, so I need to check for that.

Edge cases: the base class's teardown has to run for every subclass, and it must still swallow destroy failures as `runCatching` does now. If the base already has an @After of its own, I need to decide the order, because destroying activities after server or state cleanup could behave differently. A test should confirm that screens opened in one test do not leak into the next. In practice, the whole suite passing with no changes to how the tests are written pins that down.